When the audio reader cannot start, because the detection session fails to open or the audio capture service cannot be bound, the caller never learns of it. Today the failure is only logged. Callers should be told when audio start-up fails so that they can react, for example by reporting the failure to the audio delegate and not acting as if listening had begun.

Right now initiateReaderAudio returns nothing. When dmsMgr.openSession fails it only logs "Failed to open session with AM", and it still starts the source and still sets audioActive. A bind failure in the audio source goes unnoticed too. Its start() only binds, and only a thrown exception marks it failed; a false return from bindService does not. The caller therefore proceeds as though audio were running. I'll make the method return a boolean. It is true only if openSession succeeded and the audio source does not report failure. The source needs to record a false result from bindService as a failure and expose that state so the reader can read it.

I am not undoing the existing side effects on failure, since the source is still started and audioActive is still set. I only report the result, so that behaviour stays unchanged. Callers should invoke the delegate's failStartAudio when the result is false. The manager variant of initiateReaderAudio needs the same treatment. started defaults to false, so the invalid-configuration branch also reports false. Tests should check three cases: a failed session returns false, a refused bind returns false, and success returns true.